The test Javadoc comments in SettingActivityTest start with opaque labels such as "D16:", "D17:" and "D18:". They mean nothing to readers and clutter the descriptions. Each comment should just describe the behaviour under test in plain words, with no label in front.

Three tests in SettingActivityTest (clearCache, checkVersionOpensVersionScreen, messageSettingsAreLoginGated) carry Javadoc comments that begin with labels like "D16:". It is unclear what these labels refer to, and the code around them gives no key. They help no one reading the test. The rest of each sentence is already a good description of what the test checks, so I only drop the prefix and capitalise the first word.

I am keeping the wording otherwise unchanged rather than rewriting the descriptions, since they match the assertions. This is comment-only, so test behaviour and method names stay the same and there is nothing new for a test to pin down. Other test files probably use the same kind of labels in their comments too. I need to check them and clean them the same way so the style stays consistent across the suite.